The build currently fails to compile in WorldGrowth. The nullable annotation on the `sourceChunk` parameter of `isColumnRevealed` sits in front of the fully qualified `java.util.function.Supplier`, where a type-use annotation is not allowed. The method should compile unchanged in meaning: the parameter may still be null.

`isColumnRevealed` takes a lazy `Supplier<LevelChunk>` for the no-bedrock fallback. It is documented as "or null to assume unsure" and is marked `@Nullable`. The type is written fully qualified, and the annotation comes first, before `java`. JSpecify's `@Nullable` is a type-use annotation. On a qualified type name it has to sit right before the simple name, so javac rejects it in front of the package.

I could import `Supplier` and write `@Nullable Supplier<LevelChunk>`. The smaller fix is to keep the qualified name and move the annotation to `java.util.function.@Nullable Supplier<LevelChunk>`. That leaves the imports alone, and I add a short comment so nobody "tidies" it back. The signature and the null meaning stay the same, so callers need no change. The method body does not touch this fix. Other qualified types annotated with `@Nullable` across the project probably need the same check. The real test is that the module compiles. A unit check that passing null still returns without error would also pin the intent.